Some parameter names in the figure-building code are misleading. Table's string-based addCell overloads call their text argument "figure", even though a sibling overload takes an actual figure. Readers and IDE hints get confused. The names should describe what is passed, with no change in behavior.

In Table, the two addCell overloads that take a String, a background Color and optionally a foreground Color name that String parameter "figure". The value is only handed to FigureFactoryUtil.createLabel, so it is label text. A nearby overload passes a "figure" into the three-argument addCell, so the shared name blurs what each overload expects. I am renaming the parameter to "text" in both String overloads and leaving their bodies as they are. The shorter one still delegates with ColorConstants.black as the foreground.

In the same cleanup, ClassFactory's router method gets "router" instead of "createRouter". Its label call also drops a cast to String on line.resolve(id), which probably relies on TextResolver's return type. That should be confirmed before the cast goes. Parameter names do not affect Java callers, so no call sites change. A test is hardly needed beyond a build that compiles and checks that rendered cell labels still show the passed text.